In the personal chat screen, new messages that arrive through polling show up in reverse order at the top of the list. Also, after each poll, scrolling back no longer continues from the oldest page already loaded. New messages should keep their order, and paging back should resume correctly.

When merging a fresh page, the code walks `oracleList` and inserts every item newer than `oldLargestId` at index 0. It stops at the first older item, so the list is probably ordered newest first. If so, the newest item goes in first and the next one is then put in front of it, which reverses the new batch. The fix is a running index that starts at 0 and advances with each insert, so the batch keeps its incoming order at the head. The check against `oldLargestId` and the early break stay as they are.

The second bug is in the fetch callback, which sets `mPage = page`. Polls always return page 1, so every poll resets `mPage`, and the next load-older request probably asks for page 2 again instead of the page after the oldest one loaded. Taking the larger of `mPage` and `page` keeps the paging position, and `mTotalPage` still updates. Tests should check that a multi-item poll batch keeps its order at the top, and that a poll after loading page 3 leaves `mPage` at 3.